The weekly report repository implementation has drifted out of step with the domain layer. Its two overrides, fetchWeeklyReportInfo and fetchWeeklyReport, and the arguments it passes when building the report detail, recommended-video and summary entities no longer match the repository interface, the entity classes or the response DTOs. The implementation should line up with those definitions again, so that the module builds and both the detail and the list screens get their data, with no change to how values are mapped.

Today the implementation overrides fetchWeeklyReportInfo(reportId) and fetchWeeklyReport(). It builds WeeklyReportInfoRecommendVideoEntity with id, coverImageUrl and level, and passes coachingComment into WeeklyReportInfoEntity. The entity side now declares videoId and exerciseLevel, and coachingComments as a List<String> rather than a list of comment entities. The old named arguments therefore probably fail to resolve. The summary mapping reads bean.weeklyReportId, while the list DTO probably exposes its identifier as id. The interface methods are probably named getWeeklyReport and getWeeklyReports now. I need to confirm that, and also the field names on the recommend-video entity and the DTOs.

I rename the overrides and fix each named argument at its call site. I could instead add aliases in the entity or keep the old method names with deprecated forwarders, but that leaves two vocabularies for the same data. The mapping logic itself stays as it is. The exerciseLevel when still maps BEGINNER and BASIC by name and sends every other level to INTERMEDIATE. Both comment lists and the recommended videos stay in server order. An empty items list still gives an empty result. Passing it.coachingComment directly only works if the DTO field is a plain string list, so I have to check that. The KDoc mentions weeklyReportId, and I update it too.

The entity also renames exerciseTimeComment and burnCaloriesComment to plural names. Those arguments must match as well, and callers such as use cases and view models that read the old method or property names need updating. A mapper test should check that the video id, cover image, level fallback and coaching comment strings come through, and that a summary id comes from the DTO's id.